The daily work details screen keeps writing its own class as `com.i.duke.attendanceapp.Dailyworkdetails.this` whenever it needs a context. This shows up in the add-city dialog, the search dialog, every validation toast, and the PJC entry check's progress dialog and error toasts. The long qualified form is noisy and makes the code harder to read. It also ties these call sites to the package name for no reason. Please make the screen refer to itself the ordinary way throughout, with no change to anything the user sees or to how the screen behaves.

The activity often passes itself as a context from inside lambdas and anonymous classes. Examples are the `imgAddCity` click listener and the Retrofit callback in `Check_PJCEntrys`. It also does this in plain method bodies such as the validation chain that calls `CommonUses.showToast`. In every one of these places the outer instance is written as `com.i.duke.attendanceapp.Dailyworkdetails.this`. The fully qualified form works, but it is much longer than it needs to be. It buries the actual argument in the toast and dialog calls and repeats the package path more than a dozen times.

No bug is causing this; it is a readability cleanup. Inside the class `Dailyworkdetails`, the simple name already resolves to this class. `Dailyworkdetails.this` therefore means exactly the same outer instance as the qualified form, both in a lambda and in an anonymous inner class. The qualified form is probably just a leftover from an IDE auto-completion. Nothing about it points to a name clash.

I could drop the qualifier entirely and write plain `this` in the places where it is unambiguous. That works in the validation method and in the lambda, where `this` already means the activity. It would be wrong inside the anonymous `Callback` in `Check_PJCEntrys`, where `this` is the callback. Using `Dailyworkdetails.this` everywhere keeps the replacement uniform and mechanical. A reader never has to stop and work out which `this` is meant, and it is the usual Android idiom. So I am replacing the qualified form with the class-qualified `this` and nothing else.

One edge case needs checking before I trust the short name. If another type called `Dailyworkdetails` were imported or nested, the simple name could bind to it instead. As far as I can tell the simple name refers to the enclosing class, since the class declaration itself uses it. A compile will confirm that. I also need to make sure I catch every occurrence in the file. That includes the ones in `onFailure` and the non-200 branch of `onResponse`, so that the file is consistent afterwards. No other file needs to change, because this only affects how the activity names itself internally.

Behaviour must stay identical. The same toast messages appear, such as "Please select date." and "Server is not in connection Please Try Again Latter.". The same dialog titles and the same `ProgressDialog` setup remain. The same validation order and early `return false` paths are kept. I am deliberately not touching the message texts, the typos in them, or the validation logic, because this cleanup should carry no functional risk.

There is little to pin down with a new test; a successful build is the main check. If there are instrumentation tests for this screen, they should still pass unchanged. One useful test would submit empty fields and assert that the expected error toast and field error appear. Another would simulate the PJC check failing and assert that the progress dialog is dismissed and the server-error toast is shown. Both confirm that the context passed in is still the activity.